The account section composables call the summary-drawing helper under an unclear name, `A1.d_2.j`. Readers cannot tell what it renders without digging into it. The call sites should name what the helper does, so the account screens are easier to follow and maintain, with rendering unchanged.

In AccountSectionContent, both composable branches do the same thing when not skipping. They read uiState, pass the CommunityState's data to `A1.d_2.j` with the composer and a zero changed-flag, then open a replace group to remember a handler for the CreatorModel. The helper draws the account summary, but its name says nothing about that. FeedSectionLambda calls the same helper too. So the rename has to happen at every call site, or the build breaks. Other unclear helpers are getting descriptive names in the same pass, for example `r0.c_2.B`/`E` and the preview-bar helper.

I'll give the helper a descriptive owner and method, `AccountSummary.show`, and keep the arguments exactly as they are: data, composer, 0. That keeps the behaviour identical. I'm not inlining the rendering here, because the helper is shared. A test should confirm the account section still shows the same summary content from the loaded data, in both branches.